The Jetty service base class reads its configuration through bare string literals: "bundledin", "gzip-enable", "pre-compressed-formats", "is-debug-mode" and "presentation-service-name". The same keys are also spelled out by hand in the simple Jetty service and the simple configurable service. Nothing ties these spellings together, so a typo or a rename in one place quietly breaks the lookup in another. I want every property key this Jetty code reads or sets to come from the project's single shared definition of service property names. Behaviour must stay exactly as it is today.

Today JettyServiceBase looks keys up by literal. It checks "bundledin" to refuse a standalone start when the service belongs to a bundle. It reads "gzip-enable" and "pre-compressed-formats" to decide the DefaultServlet precompressed init parameter. It sets "is-debug-mode" as an init parameter on the content handler. It asks for the mandatory "presentation-service-name". The sibling classes do the same with "port", "listen", "id", "disable-access-log" and "context". Elsewhere the code already uses ServiceProperties for logs and temp dirs. The cleanest fix is to route these keys through that class too, rather than invent a local constants holder, so writer and reader share one name.

For each key I reference a ServiceProperties constant. These are BUNDLED_IN_TOKEN, GZIP_ENABLE, PRE_COMPRESSED_FORMATS, IS_DEBUG_MODE_PROPERTY and PRESENTATION_SERVICE_NAME_PROPERTY. Some may not exist yet, and each one's value needs checking against the literal it replaces, because a mismatch would change behaviour silently. The Jetty init-parameter names under "org.eclipse.jetty.servlet.Default." are Jetty's own, not ours, so they stay as literals. The control flow stays put: an explicit format list still wins over the gzip switch, and any non-null bundled-in value still throws StartupException. In the sibling classes the same treatment applies. SimpleJettyService also moves its JVM system-property names to JvmOptions.JettyService, and SimpleConfigurableService uses SystemUtil.LOOP_BACK_ADDRESS for the listen default.

Testing should pin the contract, not the constants. Setting the bundled-in key to an empty string must still make startup throw StartupException. Pre-compressed formats must take precedence over gzip-enable, and gzip-enable "true" alone must yield "true" for precompressed. The debug-mode init parameter must carry the debug flag. The properties written by SimpleConfigurableService must be readable under the keys JettyServiceBase queries.